The proxy methods give the one-element out-parameter array different names. Some use localRet, others use type-derived names such as arrayOfIFeatureClass or arrayOfInt. That makes the pattern harder to recognise and review across files. One consistent name is wanted, with behaviour unchanged.

In exportReplicasInfo I allocate a one-element IFeatureClass array called localRet. I pass it as the last element of the argument array to vtblInvoke with index 3, then return its first slot, which stays null if the call writes nothing. Other proxies use the same holder pattern under names like localRet, arrayOfIFeatureClass, arrayOfInt or arrayOfObject. This happens even where nothing is ever read back, as in setCancelTrackerByRef or dump. I want to rename the holder to result everywhere so the out-parameter slot reads the same in every proxy. I am not introducing a helper, since each method's array element type differs and the explicit form mirrors the registered params.

This is a pure rename. The argument order, the vtblInvoke index, the initial null or zero and the return of slot zero all stay identical. I update the comment in exportReplicasInfo to refer to result[0]. Any existing tests of return values should pass unchanged, and the compile itself confirms that no reference to the old name remains.